Several call sites in the cast and DLNA handling code pass null through explicit casts, and some simple getters keep needless temporaries. This makes the code noisy and harder to read. The code should read plainly, and behaviour must stay exactly the same.

In CastManager, getApiClient assigns the ternary result to a local and then returns it. The disconnect path calls setApiClient, setCastDevice and setSessionId with null cast to GoogleApiClient, CastDevice and String. None of that does anything at runtime. Returning the ternary directly and passing a bare null keeps the same logic: the client comes back only when castDevice is set.

The one real risk is overload resolution. A cast on null matters when a method has more than one overload that takes a single reference argument, because a bare null would then be ambiguous or pick a different overload. Before I drop the casts I need to confirm that setApiClient, setCastDevice, setSessionId, connect and setApplicationSessionId each have only one single-argument form. The same cleanup belongs in the receiver and route callback that make these calls. Once no casts to CastDevice or ConnectionListener remain there, their imports go. In DlnaDevice, the StringBuilder built from String.valueOf can become plain concatenation. Concatenation still renders a null name as "null", so the suffix result does not change. A compile is the main check, plus a quick disconnect run to confirm the state is still cleared.